The image loader provider that sits on top of Glide no longer fits the rest of the project. Its Glide calls use unclear one-letter method names, which do not match the Glide API names the other image code now uses, such as the blur transformation. Its traffic-saving branch also reads the wrong preference: it should follow the user's "only load images on Wi-Fi" setting. I want images to load normally when that setting is off. When it is on, the restricted path should apply, still showing disk-cached images and placeholders. That way the setting users see actually controls image traffic.

Right now `load` checks `SettingUtil.isSaveTrafficMode`. If that is false, it goes straight to `loadWithGlide`. Otherwise it falls through to the load-mode handling further down. The two Glide paths are written against names like `Glide.c(context).a(url).j().a(...).b(...).a(view)`. In the cache-only path, the anonymous `StreamModelLoader` and `DataFetcher` override `a`, `b` and `c`. Those names are unclear, and they do not line up with the interface methods the Glide API defines: `getResourceFetcher`, `loadData`, `cleanup`, `cancel` and `getId`. The blur transformation is already moving to `transform`, `getId`, `Glide.get(...).getBitmapPool()` and `BitmapResource.obtain`, so this provider should follow. The preference also needs to become `isOnlyWifiLoadImg`, which is probably the setting the UI exposes. Other callers of `isSaveTrafficMode` still need a look.

I am renaming to the library's own calls: `with`, `load`, `asBitmap`, `transform`, `placeholder`, `into`, `using` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I am not wrapping the odd names in an adapter, since that would keep two vocabularies alive. The behaviour stays the same. The null-transformation check still calls `clearTransformation` first. The fetcher's `loadData` still throws `IOException`, so nothing is fetched over the network and only disk-cached images can appear. `getId` still returns the model, so the cache key probably matches what the normal path stored for the same URL. `cleanup` and `cancel` stay empty because no stream is ever opened. The comment in `load` still says "save-traffic mode" and may need rewording.

A test should pin down four cases. With the Wi-Fi-only setting off, every request goes through the normal load. With it on and the cache-only mode chosen, a URL already in the disk cache shows the image. With it on and the URL not cached, the request ends on the placeholder with no network access. A null transformation should not break either path.